Several places, like the fluid bucket dispense behaviour and the harvester crop callbacks, store a value in a local variable that is used only once and passed straight into a call. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In the bucket dispense behaviour in AllFluids, I get the target position from the dispenser's facing, then store blockSource.level() in a local Level only to pass it right away to emptyContents. That local is the only reason the Level import exists. I inline the call into the argument and drop the import. Nothing else changes: on success the result is still a new empty bucket, and otherwise the stack goes to AllFluids.DEFAULT.dispense. I check that nothing else in the file uses Level before removing the import.

The harvester registrations in CommonSetup follow the same pattern. Each one builds a BlockState newState that only feeds setBlockAndUpdate, and the chorus walk keeps a blockState only to test it against CHORUS_FLOWER. I inline those too, which may leave the BlockState import unused there. There is no new logic to test, so the check is that both files compile and the dispense and replenish paths work as before.